The app still builds against the old Android Support Library and the android.arch lifecycle packages. We want it moved onto AndroidX so that it stays compatible with current Jetpack libraries and tooling. Every source file has to compile against the new artifacts, with behaviour unchanged.

This fragment in the express helper component imports LifecycleRegistry and Observer from android.arch.lifecycle. It also imports NonNull, Nullable, Pair and RecyclerView from the android.support packages. Once the build depends on AndroidX artifacts and not the support libraries, those classes stop resolving and the file fails to compile. The fix here is a straight package remap. The lifecycle classes move to androidx.lifecycle, the annotations to androidx.annotation, Pair to androidx.core.util, and RecyclerView to androidx.recyclerview.widget. The class names and APIs match, so the code that uses them should not need edits.

Framework imports such as android.content and android.text stay as they are, because only support-library, android.arch and android.databinding packages move. The same remap has to happen in every file that touches these classes, and the other fragments, view holders and repositories follow the same mapping. Gradle dependencies and the jetifier/AndroidX flags probably need a look too, along with any XML layouts that name support widgets. The real test is a clean build, plus a quick check that the LiveData observers still fire.